The internal classes of the SQL query engine are being consolidated under a new set of names. The column list type and the join-column type that this expression cursor uses in its constructors and mapping helpers are among those renamed. Until the cursor follows the new names it no longer compiles against its callers, such as the cursor sink and the query planner. Those callers already pass lists of the renamed type and call `asJoin()` expecting the new return type. The cursor must keep behaving exactly as it does now; only the types it accepts and works with change.

This cursor takes a source cursor, an evaluation context, a list of column variables and an optional filter or join expression, then maps source columns and computed expressions onto its own column array. Right now it spells those inputs as `ColumnVarList`, and it treats each computed expression's `asJoin()` result as a `ColumnJoin`. That shows up in the column-naming loop, in the loop that checks aggregates for ineffective entries, in `mapColumnList`, in `mapComputed`, and in the three package-private constructors. Around it, the engine is moving to a new vocabulary. The sink's `setColumns`, the planner's table slots and the join query's cached join columns are all becoming `TdList`, and `asJoin()` on an expression now yields a `ColumnExpr2`. If this cursor keeps the old names, its callers cannot hand it their lists and the build breaks.

I am doing a straight type substitution and not an adapter or a conversion layer. The old and new types carry the same members I rely on. The mapping helpers read `list.count`, and the loops call `getName(i)`, `getColumn()` and `getSource()` on the join object. Wrapping one type in the other would only add copying to a hot path that builds cursors for every query. So every declaration moves to `TdList` and `ColumnExpr2`, and the javadoc `@param ordered` line is updated too, so the documentation does not point at a type that no longer exists.

Apart from the two loop-variable types, none of the method bodies change: the ordinal bookkeeping (`maxOrd`), the column lookups through `sourceCursor.getColumns()`, and the aggregate handling through `getResultSpec()` and `asRange()` all stay as they are. The constructor parameter order stays the same as well. Callers should therefore only need their own renames, which are going in alongside this. Other files also carry planner logic changes, such as which join conditions are planned as filters, but nothing in this cursor depends on that, so I leave its logic alone.

For verification, the main check is that the whole engine compiles. Beyond that, existing query tests should produce identical results for plain selects with computed columns, for aggregates (where the ineffective-aggregate count matters), and for the ordered-extension and join constructors. A test that exercises each of the three constructors would confirm that the renamed list type flows through `mapColumnList` and `mapComputed` unchanged.